The service order query has two problems. When the GLN value is missing or fails to parse, the code still builds a numeric value from it and can fail. When a caller supplies a document-type category (F40039.A201), the query ignores it. It should filter on exactly that value.

In the GLN branch, lGLN is filled inside a try block. A NumberFormatException only adds an E1Message to returnMessages, and then the code goes on to build a MathNumeric from lGLN and set "mnGLN". When lGLN is null, because parsing failed or no value came in, that construction probably throws or passes a meaningless value. I only want to build and set mnGLN when lGLN is non-null. The existing hasErrors check afterwards still reports the parse error.

In the where-clause builder, F40039.A201 gets a condition only on the branch that compares it with "LIKE" against SERVICE_TYPE. That branch is probably taken when the caller gives no value. Otherwise no A201 condition is added at all. So I add an else branch that appends an AND condition with "=" against getF40039_A201(). That filters on exact equality, which matches a caller naming one category, rather than a pattern. A test should check a query with a specific A201 value returns only that type, and that a blank or invalid GLN does not crash the call.